The birthday picker dialog in the profile update screen carries dead code. It builds today's date into a calendar that is never used. It also uses vague local names such as `parse` and `ddate`, which make the date handling harder to follow. The cleanup should leave the selected birthday shown exactly as it is today, in MM/dd/yyyy form.

In the birthday dialog, `ActivityUpdateProfile` reads the current year, month and day into `year`, `month` and `day`. It then sets them on a second Calendar, `date`. Nothing in this method reads `date` or those ints afterwards. The positive button builds its own `cal` from the DatePicker, formats it with `sdf`, parses it back with `DateUtils.parse`, and reformats it to MM/dd/yyyy. The registration screen has the same unused block, so the same cleanup belongs there too.

I'll delete the unused calendar block and rename `parse` to `parsed` and `ddate` to `birthDate`. The format-then-parse round trip looks redundant, and formatting `cal` directly would be shorter. But the existing comment records that only the final string reaches the view. Changing the round trip could affect locale-dependent parsing, so I'm keeping it and limiting this to a behaviour-neutral tidy-up. `sdf` and `calMax` stay because they are still used. A test should pick a date in the dialog and check that `birthdayView` shows it in MM/dd/yyyy.